The results tracking list screen can crash when loading the list items fails after the fragment has left its activity or its view is gone. Stale views may also be updated. A failed load should show the retry error dialog only while the fragment is still attached, and should never crash.

Right now `binding.lifecycleOwner` is set to the fragment itself. LiveData bound in the layout therefore keeps observing for the whole fragment lifecycle, not for the life of the view. When the view is destroyed, for example on the back stack, the bindings can still push updates into an old binding. They also stay subscribed until the fragment is gone. Switching to `viewLifecycleOwner` ties the observers to the view that `onCreateView` inflates. In `fetchItems`, the failure callback from `viewModel.fetchListItems` runs asynchronously and force-unwraps `this.activity!!`. If the user leaves before the request fails, `activity` is null and the app throws.

I'd rather skip the dialog when detached than fall back to `requireActivity()`, which would throw just the same. No retry is shown in that case. That is fine, because a fresh view will probably fetch again anyway. A test should fail a load after detaching and check that nothing crashes and no dialog appears. A second test should fail a load while attached and check that the dialog still appears and its retry calls `fetchItems` again.